In the game leaders card list, recycled cards sometimes show stale content. If a card has no game stats item, it keeps the team logos, team names, stat title and leader rows from whatever card was bound before it. Also, when a team has no logo URL, the logo slot keeps the previous card's image. A logo load that is still in flight can also land on a view that now belongs to another card. Each card should show only its own data, and empty slots should stay empty.

Today `bind` calls `super.bind(card)` and runs `bindStatsCard` only when `Card.getGameStatsItem(card)` returns something. Without a stats item nothing is touched, so the recycled view holder keeps the old logos, names, `cardStatTitle` and the children of `leadersContainer`. Inside `bindStatsCard`, a logo is loaded only when `LogoFactory.logoUrl` gives a non-blank URL. The load uses `noPlaceholder()`, and the existing comment admits the view then keeps whatever image it already had. Earlier Picasso requests aimed at these ImageViews are never cancelled, so a slow one can finish after a rebind and overwrite the new logo.

I want two resets. In the stats path, just before the `useHomeTeamOnLeft` branch, I cancel pending Picasso requests on `homeTeamLogo` and `awayTeamLogo` and set their drawables to null. A missing URL then leaves a blank slot, and I update the comment to match. In the no-stats path I do the same cancel and clear, blank the two team names and the title, and call `removeAllViews` on `leadersContainer`. I clear explicitly rather than add a placeholder, because `noPlaceholder()` is chosen on purpose, and a placeholder would not cover the text fields anyway.

Tests should bind a full stats card and then a card with no stats item, and check that the logos, texts and leader rows are all empty. They should also bind a card whose logo URL is blank after one with logos, and check the slot is empty, in both `useHomeTeamOnLeft` orders.